Several statements in this type-node class run well past the line width the rest of the codebase keeps to. This covers the anonymous-class constructor resolution, the synthetic constructor-access builder and the parameter setup loops, and it makes review and side-by-side diffs awkward. The helper that appends the synthetic access constructor also casts `this` to `ScopeNode` three times in a row, which is noisy. I want these spots brought within the line limit and the append tidied up. Behaviour must stay exactly the same: same parameters, same ordering of `methods2`, same argument types.

Most of this is formatting. Long expressions need breaking at natural points. These include the `AllocationExpression` constructor call, the nested conditional that picks among `outerParameter`, `parameters` and `capturedParameters`, the ternary building each `ParameterInfo` for the access method, the `outerParameter` copy, the `resolveAnonymous` signature, the `resolveMethodCall` call and the `argTypes` array copy. I break before `?` and `:` so each branch of a conditional reads on its own line. I break after a comma for argument lists, with continuation indentation, and I change no token.

The one spot where I touch more than whitespace is the tail of the access-constructor builder. Right now it copies `((ScopeNode) this).methods2` into a local `constructors`. It then grows the array by one through `System.arraycopy`, assigning the new array back through another cast inside the call, and stores `access` at index `constructors.length`. The repeated cast is the clutter. I bind `(ScopeNode) this` once to a local `type` and work through `type.methods2` directly, so there is no separate snapshot local.

The subtlety is evaluation order. Java evaluates method arguments left to right. The source argument `type.methods2` is read before the destination argument assigns the new, longer array into `type.methods2`. Any later argument that mentions `type.methods2.length` therefore already sees the new length. So the copy length has to be `type.methods2.length - 1`, and the final store goes to `type.methods2.length - 1`. Both equal the old length, so the old entries land at the same indices and `access` is still appended last. The file already relies on this pattern further down, where `argTypes` is reassigned inside `System.arraycopy` and the length is given as `argTypes.length - 1`. That makes the new form consistent with existing code rather than a novel trick.

I considered keeping the `constructors` local and only wrapping the long line. That would be the most obviously correct option, and the length arithmetic would stay trivial. But it leaves two casts plus a third in the store, and the line would still be long after wrapping. Using `type` keeps one cast and fits the width. The price is that a reader has to know the left-to-right rule, and that is the one thing I must get right. Getting it wrong would either drop the last existing constructor or throw an out-of-bounds error, so I check the index arithmetic carefully.

Edge cases for the append: when `methods2` is empty, the old length is zero. The copy length then evaluates to zero and `access` goes into index zero, the same as before. The early return through `made` still happens before any growth, so a reused access method never extends the array. Nothing else in the class reads the removed local, and callers only see the returned `access` and the updated `methods2`, so no other file needs to change. The wrapped conditionals keep their exact operator structure, so parameter selection for outer, declared and captured parameters is unchanged.

For testing, the existing compiler tests covering anonymous classes with explicit enclosing instances and private constructors reached through synthetic access should keep passing unchanged. A focused test should pin down that after the access constructor is created, `methods2` has grown by exactly one, and the prior entries sit in their original positions. It should also check that the last slot is the new access method, including when the type started with a single constructor.